Call sites building text data through ZTextData.create name their arguments inconsistently, some with names the factory probably does not accept. Every call should use one agreed set of argument names, so the code compiles and stays readable, with the same text and colours.

In this view holder the title and subtitle are built with ZTextData.create using types 25 and 13, the bound data's title and subtitle, textColorAttr set to android.R.attr.textColorPrimary, and an extra textColorAttrDefault of 0. Across the project the same factory is called with colorAttr, textColor, textColorResId, defaultTextColorAttr, presetId, rawText and similar names. So the cause is drift in argument names rather than in behaviour. I am settling every call on type, textData or text, textColorAttr and colorResId.

Here the argument names already fit, so the only change is dropping textColorAttrDefault. Its value of 0 probably means "no fallback", so leaving it out should change nothing. I still need to check that the factory's default for it is really 0, or that the parameter is gone. Null title or subtitle still pass through as before, and the clickable logic is untouched. A test should check that both views keep the primary text colour and their text types.